The home screen code triggers compiler and IDE warnings. It spells out the full package path of the period type in two function signatures, and it guards the error message with an elvis fallback that the surrounding null check already makes unnecessary. I want these warnings gone so real warnings stand out. What users see should not change.

Right now `HomeScreen` and `HomeContent` both declare `onPeriodChange` with the fully qualified `com.milavex.erp.core.designsystem.component.AccounTekPeriod`. That is noisy, and it differs from how the other parameter types are written. The error branch in the `when` already checks `state.error != null`. Because of that, the compiler smart-casts `state.error` to `String`, and `?: ""` can never take the fallback path. The comment above it even says the elvis exists only to satisfy the type. I'll switch both signatures to the simple name `AccounTekPeriod`. I'll pass `state.error` directly and delete the comment that explained the workaround.

Before I do this, I need to check that `AccounTekPeriod` is imported in this file, and add the import if it isn't. Otherwise the short name won't resolve. The smart cast only holds if `error` is a stable `val` in `HomeUiState` with no custom getter, declared in the same module. The redundancy warning suggests that's the case, but I'll confirm it. Behaviour should stay identical. A test only needs to show that the error state still displays the message and that retry still calls `onRefresh` when `cash` is null.